In CITMultiSelectionPicker, parsing static selection data crashes when the data is null. This happens because staticText is null until a receiver read or a setData call fills it, and some setData overloads pass it through unchanged. Re-parsing also piles duplicate objects into the selected-object list. A null input should simply clear the selection, and repeated parses should leave exactly the current matches.

Right now parseStaticData calls data.split(...) straight away. The comment above it says data must not be null, yet it also notes that staticText stays null until something fills it, and that setData(JSONArray) and setData(List) pass it as is. That mismatch is the crash. The method then clears selectedDataMap and selectedIndexMap, but it never clears selectedDataObj. Each match from mapDataList is appended, so every re-parse adds duplicates on top of the earlier entries.

I'll treat null as an empty token array rather than throwing or returning early. That way the method still runs its clearing and leaves all three collections empty, which is what "no data" should mean. I'll also clear selectedDataObj next to the other two maps, so the list only holds matches from the current parse, and I'll update both comments to match. Tests should cover three things: null input leaves every selection collection empty without throwing, parsing the same string twice yields no duplicate objects, and a second parse with different data replaces the earlier objects.